The records test sleeps about 1.6 seconds of real time before clicking "complete", so that ToastUtil's 1.5-second duplicate-toast guard doesn't swallow the validation toast. The sleep is slow and doesn't match the clock the guard actually uses. The test should get its toast reliably without waiting on wall-clock time.

Right now the test fills in high, low and pulse, calls Thread.sleep(1600), then clicks btn_complete and expects ShadowToast to report the high-pressure-limit message. The sleep assumes ToastUtil measures its 1.5 s window in real time. The comment I'm writing reflects that the window is judged by Robolectric's clock, and in paused looper mode that clock doesn't advance during a real sleep. So the sleep costs time and gives no dependable reset. I would confirm how ToastUtil reads the time before relying on this.

Rather than sleeping, or advancing the looper clock by some guessed amount, I will reset the guard directly. Through reflection I set the static field lastToastTime to 0, so the next toast always counts as outside the window. This depends on the field staying static and keeping that name. The wrong-password test in StartTest gets the same treatment. The assertion stays on the expected toast text.